Fragments across the checkout screens collect view-model flows and style views through a mix of static helper objects. Examples are `FlowObserverExtensions.observe`/`collectWithLifecycle`/`collectEvents` and a `clipToCircleOutline` in a `viewutil` package, and these are imported from differently named packages in each file. The goal is one consistent, idiomatic way to observe flows and clip views. That cuts duplication and makes fragments easier to read and maintain.

In this fragment, `onViewCreated` subscribes to `viewModel.stateAlias` through `FlowObserverExtensions.observe(this, …)` from the `extensions` package. It also imports `clipToCircleOutline` from `viewutil`. Sibling fragments do the same work through differently named helpers: `collectWithLifecycle`, `collectEvents`, and a `FlowObserverExtensions` under `flows` or `observers`. So each screen depends on its own flavour of the same utility. I am moving everything onto a shared `observe` extension imported from `app.flow`. Then the call reads as `observe(viewModel.stateAlias) { … }` with the fragment as the implicit receiver, and `clipToCircleOutline` comes from `app.ui`.

The lambda body stays the same. It still sets the progress bar visibility from `isLoading` and binds `storeAddress`, so rendering should not change. What I need to check is that the shared `observe` ties collection to the same lifecycle scope the old helper used. If it started or stopped at a different point, state updates could be missed or handled twice. The other fragments get the same import swap, since they call helpers that do the same work. A test should pin down that loading state toggles `progressBar` and that the header text follows state emissions while the view is started.